Two helpers in the share-image utility leak system resources whenever something goes wrong. One saves a bitmap to a JPEG file, and if compressing or flushing throws, the file stream never gets closed. The other finds the external SD card by running `mount`, and it never closes the reader or destroys the child process on any path. Both should release these resources whether the call succeeds or fails.

Today the save routine opens a FileOutputStream on targetFile, compresses the bitmap at quality 90, flushes, and closes. The close only happens if compress and flush both succeed, so an IOException from flush skips it and leaves the descriptor open. The outer catch just prints the stack trace. I'll put compress and flush in an inner try and close the stream in its finally. That keeps the outer catch/finally structure exactly as it is. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. If close itself throws, the existing IOException catch still handles it.

The SD-card lookup runs runtime.exec("mount") and wraps its output in a BufferedReader. It never closes that reader and never calls process.destroy(), so every call leaves a pipe and possibly a zombie process behind. I'll move the Process and the BufferedReader out of the try as null-initialised locals. A new finally then closes the reader, catching and printing its IOException, and destroys the process. Both steps are null-checked because exec can fail before either is assigned. Closing br also closes the wrapped reader and stream. The parsing and the return value stay the same. A test should check that the stream is closed when compress or flush throws, and that a failing exec still returns external_sd without throwing.